The caches still call DAO accessors and DAO methods by names that no longer match the database's getXDao-style accessors. The save methods also have different names in each cache. VisitTypeGroupCache should use the database's current DAO for visit type groups, and its public write method should be called insertAll, as in the other caches. Callers then get one consistent write method, and each cache reads through the right queries.

Today VisitTypeGroupCache goes through database.visitTypeGroupDao() and calls insertAll, getAll, getActive, getByType and getCount. The DAO that holds these rows is now reached through getCyvoRixDao(), an unclear name that I keep as it is. Its write method is insert. Its read queries are getAll, getCustomerTypes, getDistributorTypes and getProjectTypes. I am mapping the cache's active, by-type and count getters onto the last three. I keep the cache's public getter names so UI callers stay untouched. getVisitTypeGroupCount already returns LiveData<List<ProductEntity>>, so pointing it at getProjectTypes keeps the type. I still need to check that each of those queries really means what the getter name promises.

I rename the public saveVisitTypeGroups to insertAll, matching ProjectCache, MarketCache, UserCache and the others. A rename alone is less churn than adding a wrapper, but every caller of the old name has to be updated, probably in sync or repository code. The write stays fire-and-forget on Schedulers.io(). A test should check that insertAll eventually stores the mapped models and that each getter returns the rows from its matching DAO query.